KeyBoardShowListener leaks and misfires. Each time keyboard visibility listening is set up on an activity, another global layout listener is registered on the content root view and never taken off, so repeated setup stacks up listeners that all fire. Calling removeKeyboardListener() also doesn't stop callbacks: the registered layout listener keeps invoking the listener object originally passed in, and it throws if that was null. After the fix, only one registration is ever active, and removeKeyboardListener() fully stops callbacks.

Today the setup method takes the first child of the activity's android.R.id.content view and adds an anonymous OnGlobalLayoutListener to its ViewTreeObserver. Nothing keeps a reference to that anonymous listener, so it can never be removed. Each call adds another one for the lifetime of the view. Inside onGlobalLayout the callback calls the captured `listener` parameter directly instead of the `keyboardListener` field. Because of that, removeKeyboardListener(), which only nulls the field, has no effect on delivery, and a null argument leads to a NullPointerException on the first visibility change.

My fix keeps the registered listener and the view it was added to as fields. I'll add a private helper that removes that listener from the view's current ViewTreeObserver and then clears both fields. The setup method calls this helper before it registers the new listener, and removeKeyboardListener() calls it as well. I read the observer from the stored view at removal time rather than caching the observer itself, because an observer instance can become dead once the view attaches. I use removeGlobalOnLayoutListener with a deprecation suppression, since it exists on every API level. I keep the per-listener state (wasOpened, the DP threshold) inside the anonymous class, so a fresh registration starts clean.

The callback then reads KeyBoardShowListener.this.keyboardListener and skips the call when it is null. Clearing the field silences callbacks even for a layout pass that is already queued. Callers probably need no change.

Tests should check three things. Two setups produce one callback per visibility change. removeKeyboardListener() stops all further callbacks. A null listener never throws.